The device activities name the field that holds the latest reported device status inconsistently. Some listeners read it as `status`, others as `lastStatus`. The high-order mode listener should read the same consistently named field as the other device screens, so the code is easier to follow and keeps compiling as the activity is renamed.

The high-order mode click listener reads `activity.status.i()` in two places. In mode 0 it unboxes the value as the current status before it builds the number picker dialog. In the other branch it derives `k_close`, which is true when the status is below 1 and false at 1 or above. Related listeners such as the KD5P601 filter and consumer are moving to `lastStatus`, and several other device listeners already read `activity.lastStatus`. So the activity's field is being renamed to `lastStatus`, and this file has to follow.

This is a pure rename. The unboxing, the `>= 1` comparison and the `k_close` logic stay exactly as they are. The existing assumption that the holder is never null still stands, so a null would still throw on unboxing. Every other reader of the old field in the project probably still needs a look.

A test should pin down that `k_close` is true for statuses 0 and below and false for 1 and above, read from `lastStatus`.